A customer whose subscription has lapsed is still treated as a subscriber. Paid products and their paid chapters stay open, paid news channels stay readable, and the premium label stays hidden, as long as the account says it has a subscription. An expired plan, whether its expiry date is past or the server marks it expired, should open only what a non-subscriber gets: free content.

Today three places decide on subscription access by reading `customer.getHasSubscription()` directly: `showProductPremiumInfo`, the private `accessDenial` behind product access, and `canAccessNewsItem`. That flag says a plan exists, not that it is still current. The customer's subscription data carries an `expireDate` and can carry an `expired` marker, and none of these checks looks at either. So a plan dated 2001 behaves like a live one. I want one shared check in `CustomerHelper` that answers whether the logged customer's subscription is active, and all three call sites should use it. Patching each site separately would let them drift apart again. The helper has to cover a missing customer, as the old premium-label code did, and probably a missing subscription object or date too.

The customer model probably also needs to read the nested subscription object. The credits-only exclusion and licence handling stay as they are. The test should pin down the following. A far-future plan opens paid products but not credit-only ones. Both a past `expireDate` and `"expired": true` give "unauthorized" and close paid chapters. Free chapters still open, and the premium label shows.